The futures expiration view holder, like the other order-editor view holders, still builds against the old editor types: OrderEditorModel for params, SessionModel for the session state, OrderEditorListener and OrderFormatter in the constructor. Those names are being replaced across the order editor by Order, PairToggles, Listener and FormattingApi. The holder needs to compile against the new types and keep showing and animating the after-hours session switch exactly as it does today.

This holder extends FuturesExpirationViewHolder and passes context, view, listener and formatter straight up to it. It overrides bindParams to call super and then bindSessionModel using this.params.sessionModel. It also overrides bindSessionModel, which expands or collapses the after-hours layout according to model.second.isExpanded. The switch handler writes isChecked into params.sessionModel.second. Nothing here uses a type-specific member beyond second, isExpanded and isChecked. So the work is a rename: the imports, the constructor parameter types, and the bindParams and bindSessionModel signatures move to Order, PairToggles, Listener and FormattingApi. The bodies stay as they are.

I keep the override signatures exactly in line with the parent. Leaving the old types here would make these overrides fail to compile. Sibling holders such as OrderConditionDirectionViewHolder are moving the same way, and that one also reads orderHandler where it used to read parameters. This holder never reads parameters, so that part doesn't apply here. I still need to check that the sessionModel property on Order keeps that name and that PairToggles exposes second with isExpanded and isChecked. I also need to check that the parent's constructor already takes Listener and FormattingApi. A test should pin down that binding an Order whose session toggle is expanded shows the after-hours layout, and that flipping the switch updates isChecked on the model.